The onboarding navigation callbacks still cast their receivers to the old per-screen scope types, such as WelcomeScope, TermsScope and OnboardingStepInitializerScope. The scopes are now shared route scopes. The welcome "navigate to terms" reference has to use the welcome destination's new scope type so that the cast and the binding still match.

WelcomeNavigateToTermsReference casts its bound receiver to WelcomeScope. It calls getClass() on it, so a null receiver fails fast. It then navigates the scope's navController to "terms" with a ScopedCallbackAdapter wrapping a NavOptionsReceiver. The welcome content in WelcomeScreen now receives a DetailContentRouteScope and binds that object into this reference. The old WelcomeScope cast would therefore no longer match, and probably would not compile if that type is gone. I only swap the import, the cast and the doc comment. I keep the local name welcomeScope, the "terms" route and the builder unchanged, so the behaviour stays the same.

The comment says this must stay in step with NavigateToTermsReference, which is also being moved to ListContentRouteScope. Its "terms" string stays the same, so they still agree. A test should bind a DetailContentRouteScope and check that invoking the reference navigates to "terms". It should also confirm that a null receiver still throws NullPointerException.